The weight guards in these composables report a bad weight through a general `Checks.fail` call. Across the codebase the same check is raised through several differently named `Checks` helpers. I want a non-positive weight reported as an illegal argument, consistently with the other weight and offset guards, so the failure type is predictable.

In ComposeUtils2, the spacer and text row each guard a weight of 1.0f with `if (!(1.0f > 0.0))`. On failure the guard calls `Checks.fail("invalid weight; must be greater than zero")`; after the guard, the spacer caps the weight at Float.MAX_VALUE inside WeightModifier. Sibling files do the same argument check through `Checks.illegalArgument`, `Checks.requireFailed` or `Checks.fail`. Callers therefore can't count on one failure type for the same mistake. A weight of zero or less is a bad input, so the guard should report an illegal argument, not a generic failure.

I'll point both guards in this file at `Failures.illegalArgument` and keep the message text unchanged. I'll do the same in the other composables and in LambdaDispatcher's offset checks. `CloseableCheckingInvoker` is a state check, not an argument check, so it maps to `Failures.fail`, and `WeightedMeasurer` keeps its illegal-state meaning through `Failures.throwIllegalState`. The conditions, the Float.MAX_VALUE cap and the WeightModifier arguments stay as they are. With the constant 1.0f the guard never fires, so layout is unaffected. A test should check that a zero or negative weight raises an illegal-argument failure carrying this message, and that a positive weight passes through unchanged.